The test suites each scan Robolectric's captured "TBLOG" log output on their own to check whether the SDK wrote a particular line, and the code is duplicated across test classes. One login test also hides the login steps behind a helper, so the test doesn't show what it actually exercises. The log check should be shared, and the login flow should be visible in the test.

Right now AndroidSDKBaseTest loops over ShadowLog.getLogsForTag("TBLOG") inline, OR-ing together message matches to confirm "cant find the point of productId=gem_1" was logged. GameCallsTest keeps its own private static logged(String) with the same loop. That is two copies of one idea. I'll move a single public static logged(String) into Harness, which already holds the shared test plumbing and now imports ShadowLog. Both test classes call it, and both drop their ShadowLog imports. Matching stays exact equality on the message under the TBLOG tag, so each assertion keeps its meaning, including the assertFalse for the suppressed "hidden" line.

In the login test, Harness.loggedIn() wraps quick().Login("game") followed by await("LoginCallBack"). Inlining those two calls makes the test show the actual login and callback it relies on before checking GetExtra, the callback JSON's channel and GetBackUrl. I'm keeping the loggedIn helper, because other callers may still use it and that needs a look. The assertions themselves don't change. They should keep pinning the "game" extra, the "quick" channel and the back URL after the callback arrives.